The click handler that writes a fixed value into a state holder is typed against the project's own holder, callback, null-check and unit types. The rest of the UI layer is moving to the standard Compose and Kotlin types: screens keep their state in Compose `MutableState`, and callbacks are `Function0`/`Function1`. Because of that, this handler can't be handed the state screens own or passed where a standard click lambda is expected. It should accept Compose state and act as a standard no-argument function. Every index must keep writing exactly the value it writes today.

`ConnectRequest` holds a state object and an index `i`. Its `invoke` switches on `i` and writes one value into the holder. That value is an `AuthStep`, a `NavSection`, `PlaybackDestination.Dashboard`, `Boolean.TRUE` or `Boolean.FALSE`, a flipped Boolean (case 4), a string with its last character dropped (case 5), or null for most of the remaining indices and the default. Every branch returns the unit singleton. Right now the holder is `runtime.MutableLiveData`, the class implements `functions.Action`, null checks come from `intrinsics.Intrinsics`, and the return value is `core.Unit.UnitInstance`.

The surrounding code is switching to the real types. `SettingsContentLambda` and `TrackSheetContent` now take `MutableState` in their constructors. `SettingsLazyContent` stores its callbacks as `Function0`. A handler that still implements `Action` and wraps `MutableLiveData` no longer fits into those places, so this class has to move with them. Concretely, the field and constructor parameter become `androidx.compose.runtime.MutableState`, and the class implements `kotlin.jvm.functions.Function0`. Intrinsics comes from `kotlin.jvm.internal`, and each branch returns `kotlin.Unit.INSTANCE`.

I thought about keeping `MutableLiveData` and wrapping the Compose state in an adapter at each call site. That leaves two parallel holder types and an extra hop on every click. The neighbouring classes are also dropping `MutableLiveData`, so the adapter would have nothing to sit beside. A direct type swap is simpler. `MutableState` exposes the same `getValue`/`setValue` pair the switch already uses, so no branch body has to change. I'm leaving the constructor parameter named `mutableLiveData`. The name is now misleading, but renaming it changes no behaviour, and I want this change to stay a type migration only.

The edge cases carry over unchanged, and I want them to stay visible. Case 4 casts the current value to `Boolean` and unboxes it, so it still throws if the holder is null or holds something else. Case 5 takes the text minus one character and clamps the count at zero, so "12345" becomes "1234". The comment in the file covers the empty-string case. The holder is untyped, so nothing stops a call site from pairing an index with a holder of the wrong type. The class comment already says the caller must match them, and that remains the caller's job. One thing does change: a write now goes into Compose snapshot state rather than the old holder. I expect recomposition to follow a click the way the screens assume, but I should confirm that on a screen that reads the value.

Every place that constructs `ConnectRequest` has to pass a `MutableState`. Anything that stored or typed it as `Action` has to take `Function0` instead. `SettingsLazyContent`'s `Function0` fields are probably among those consumers. I still need to search for every construction site and every cast to the old callback type, and confirm that none of them expects `core.Unit.UnitInstance` back from `invoke`.

A test should build the handler over a plain `MutableState` for each index and check the value written. That means `PASSWORD` for 0 and 3, `CODE` for 1, `WELCOME` for 2, `FALSE` for 17 and 26, and `TRUE` for 20 and 27. It means `Settings` for 21 and 28, `Profiles` for 22, `Library` for 23, `Dashboard` for 25, and null for the reset indices and an out-of-range index. Every call should return `kotlin.Unit.INSTANCE`. Two more cases are worth pinning: case 4 turns `true` into `false` and back, and case 5 turns "12345" into "1234".